The Hilt base class for HomeFragment refers to its framework dependencies through short names whose meaning is unclear, such as f_2, b_2, l0_2, w8.a_2 and md.a_2, plus a `$`-joined wrapper class name. These do not read as the types the Hilt runtime and AndroidX publish. The code is hard to follow and probably will not build against the real libraries. It should refer to the actual Hilt and AndroidX types, with no change in behaviour: injection on attach, the fragment-wrapped context and inflater, the single-activity reattach check, and the default view-model factory. The sibling Hilt fragment bases need the same fix.

Hilt_HomeFragment is an abstract base that BaseFragment-derived HomeFragment extends. It lazily creates a component manager using double-checked locking on a volatile field. It wraps both the parent context and the layout inflater so that views and lookups see the fragment. In onAttach it checks that a second attach targets the same activity the wrapper was built from, and then it injects. It also supplies a default view-model factory. Every Hilt and AndroidX type in it is referenced through an unclear name. The manager is f_2, the holder interface is b_2, the factory type is l0_2.b_2, the precondition helper is w8.a_2.g, the factory helper is md.a_2.b, and the wrapper is ViewComponentManager$FragmentContextWrapper.

None of these names is something I can rely on resolving against the published Hilt runtime, so I need to map each one to its real counterpart. From how each is used, f_2 is FragmentComponentManager: it is constructed with the fragment, and its static b(context) returns the activity, which matches findActivity. The interface b_2 that exposes componentManager() is GeneratedComponentManagerHolder. w8.a_2.g(condition, message) has the shape of Preconditions.checkState. md.a_2.b(fragment, delegate) is DefaultViewModelFactories.getFragmentFactory. l0_2.b_2 is ViewModelProvider.Factory.

For the context wrapper, I could keep constructing the nested wrapper class directly, but writing it with a `$` in the name is not how Java source normally refers to a nested class, and it probably would not resolve. The cleaner option is FragmentComponentManager.createContextWrapper. I use it both in onGetLayoutInflater, where the wrapper is built from the inflater, and in initializeComponentContext, where it is built from the parent context. That way the wrapper construction goes through the manager's own public entry point instead of reaching into its internals. Everything else stays as it is, including the locking pattern, the lazy initialisation and the exact error message about retained fragments.

The edge case I have to preserve is the reattach guard. The condition must stay exactly "wrappedContext == null or the activity found from wrappedContext equals activity", so a first attach always passes and only a mismatched second attach fails. findActivity must be a faithful replacement for f_2.b here. The factory override also has to keep delegating to super's factory. The same rewrite applies to Hilt_PinFragment, to Hilt_AdditionalServicesFragment and to Hilt_PinDialogFragment. In the dialog case the superclass androidx.fragment.app.m_2 also becomes DialogFragment, and that file needs a matching import. Other generated bases probably need a look as well.

Testing centres on the module compiling against the real Hilt and AndroidX artifacts. A fragment test should check three things. First, attaching HomeFragment injects its fields. Second, inflated views get a context that wraps the fragment. Third, attaching again to a different activity fails with the "onAttach called multiple times" message. It should also confirm that view models obtained through the default factory resolve Hilt-provided dependencies.